ProductListCallback still uses the old AppUtils package and the old adapter data call. Other screens now take AppUtils from app.util2 and refill their lists with setNewData. This callback should be brought into line so it builds against the same utility class and adapter API as the rest of the project.

Today ProductListCallback imports AppUtils from app.utils. On a successful reply it parses the body into a ProductBean. When the code is 200 it appends the data to fragment.productList and passes that list to fragment.adapter.setData. Otherwise it shows a "Data loading failed" toast. The coupon, bill and product-grid screens are moving AppUtils to app.util2 and their adapters to setNewData on the BaseQuickAdapter API. Once that happens, this callback probably no longer matches the utility or adapter it depends on. So the fix is to point the import at app.util2.AppUtils and call setNewData.

I am keeping the behaviour the same. The list is still appended to and the whole list is still handed over. The non-200 path still shows the same toast. I still need to check that the adapter FirstPageFragment uses really provides setNewData, and that app.util2.AppUtils keeps showToast with the same signature. A test should check that a 200 reply puts the appended list in the adapter and that any other code shows the toast.